The Dagger factories in app.di2 still take their dependency as a CoreManager. The rest of the wiring now works in terms of ServiceNowManager, so these factories no longer line up with the module methods they call into. MetadataRepositoryFactory and its sibling factories should be written against ServiceNowManager, with matching javadoc, so that the component graph compiles and the references stay accurate.

MetadataRepositoryFactory holds an AppModule and a Provider<CoreManager>. Its static create method and provideMetadataRepository helper are both typed on CoreManager. The helper passes the manager to module.provideMetadataRepository and wraps the result in Preconditions.checkNotNull. The class javadoc and the @see tag also name CoreManager. Since AppModule's provider methods probably take ServiceNowManager now, these signatures have to follow or the calls stop compiling. I only switch the types: the import, the Provider type argument on the field, the constructor and create, the helper's parameter, and the javadoc links. I keep the parameter name coreManager, because renaming it adds churn and doesn't change behaviour. The null check stays exactly as it is.

The same mechanical swap applies to StringFactory, DocumentVersionFactory, PopupsCacheFactory, Cursor2Factory and VirtualAgentManagerFactory. I also still need to look at AppModule, the generated component and any other consumers of CoreManager. A test should build the component and check that each factory resolves through a ServiceNowManager provider. It should also check that a null MetadataRepository from the module still makes the factory throw.